The password-toggle end icon still depends on the old end-icon types and method names, while the text field's end area now runs through the new delegate base that the end layout installs. The toggle therefore can't be plugged in as a password mode. Its click also goes through an opaque shared dispatcher, so it is unclear what tapping the eye actually does. I want the password toggle to work as a proper end-icon mode: tapping the eye shows or masks the text, keeps the cursor in place, and updates the icon's checked state.

Right now PasswordToggleEndIconDelegate extends EndIconHandler and takes an EndIconFrame. It overrides getContentDescriptionResId, getIconResId, onEditTextAttached and onEditTextDetached. Its click listener is a ClickDispatcher built with kind 8 and the delegate, so the real toggle logic is hidden behind a numeric switch. The new EndIconDelegate base takes an EndCompoundLayout and declares getIconDrawableRes, getIconContentDescriptionRes, getOnIconClickListener, isIconChecked, setEditText, setUp and tearDown. EndCompoundLayout.setEndIconDelegate tears down the previous mode, calls setUp, reads the drawable and description, attaches the click listener, hands over the EditText and calls refreshIconState. The old names and the old base don't fit any of that.

I'll switch the superclass and the constructor parameter and rename the overrides to the base's names. The bodies stay as they are: setUp still masks only for input types 16, 128, 144 and 224, and tearDown still applies PasswordTransformationMethod whenever an EditText is present. Instead of keeping a dispatcher keyed by an unclear number, I'll give the click a named method, togglePasswordMasking, and make the listener a plain lambda that calls it. The method returns early when editText is null. Otherwise it saves getSelectionEnd and sets the transformation to PasswordTransformationMethod when isIconChecked is true, or to null when it is false. It restores the selection only if it was not negative, because setSelection with -1 would throw. Then it calls refreshIconState. I still need to check the rest of the file: the getOnIconClickListener override has to return clickListener, isIconChecked has to match the base signature, and setEditText must be implemented under that name. Any other caller of ClickDispatcher kind 8 probably needs a look too.

Tests should check three things. A tap on a masked field shows the text and a second tap masks it again. The cursor position survives each toggle. Both a null EditText and a field with no selection are handled without a crash, and the icon's checked state follows each toggle.